The base fragment logs its screen-view analytics event with hand-typed string literals for the event name and its screen name and class parameters. A typo there would quietly break screen tracking. The logging should rely on the Firebase SDK's own predefined names, so it always matches what Firebase expects.

In BaseFragment, when getScreenNameLogging() is not null or blank, a Bundle is built with "screen_name" and "screen_class", both set to that screen name. It is then sent through Firebase.analytics.logEvent under "screen_view". The strings work today, but they copy names that the SDK already defines as FirebaseAnalytics.Param.SCREEN_NAME, FirebaseAnalytics.Param.SCREEN_CLASS and FirebaseAnalytics.Event.SCREEN_VIEW. I'll switch to those and add the FirebaseAnalytics import next to the existing ktx imports. I could add our own constants, but that would still leave us guessing at Firebase's spelling.

The constants should resolve to the same strings, so the event and its parameters should look the same in reporting, and the blank-name guard stays as it is. This is one part of a wider sweep replacing literals with named constants elsewhere in the app. A test should check that a fragment with a non-blank screen name logs SCREEN_VIEW with both parameters set, and that a blank name logs nothing.